When the channel grid is rebound while a card still has focus, that card loses its hover border. This happens, for example, after a refresh or after the fade-in of a moved channel. The user can no longer see which channel is selected. A focused card should keep its border, in the colour for the current mode, across rebinds.

In the adapter's bind, I currently call setHoverView(cardHolder, false) every time. The reason is that a recycled view can arrive with a stale hover border. I also repeat that reset inside the branch for sourceIndex, the position that has just been moved and gets fadeInAnimation. Clearing unconditionally is too blunt. A card that keeps focus through notifyItemChanged or a similar rebind ends up focused but with no border. The moved card is the worst case, since it is the one the user is focused on.

Rather than tracking a selected position separately, I want to derive the state from holder.itemView.hasFocus(). A recycled card that is not focused still gets cleared, and a focused one is redrawn with the border colour for the active mode, which probably differs in move mode. Both calls need the same fix. A test should focus a card, rebind it, and assert that the focused card's border colour matches the mode.